When the register tab layout falls back to inflating directly into the view, the tab skin background views and the split line are never looked up. Any skin or split-line handling on that path can therefore fail on a null view. Separately, the image skin loaded for the tab background does not show reliably. The tab should look the same on either inflation path, and the skin image should render untransformed as the tab background.

In the fallback path of the constructor, the catch block inflates activity_register_tab straight into this view. It then looks up only register_tab_llt and ll_home_page. The existing comment even says that iv_tab_img_bg, iv_tab_lottie_bg and split_line stay null there. Later code calls split_line.setVisibility(VISIBLE) and sets the skin on iv_tab_img_bg, so that path probably ends in a NullPointerException or a missing skin. I'll look up the same three ids in the fallback and rewrite the comment so it no longer describes the null state.

For the skin image, the Glide request is launched with submit(). That only downloads into a future with no target. The drawable reaches the view only as a side effect of onResourceReady calling setBackgroundDrawable. I'll bind the request to iv_tab_img_bg with into(), so Glide ties it to the view's lifecycle and cancels or reuses it correctly. Since the listener already applies the drawable as a background, onResourceReady should return true so Glide doesn't also set it as the view's image drawable. I'll add dontTransform() so the view's scale type doesn't crop the skin, because the image is used as a background.

A test should inflate through the fallback path and check that all three views are non-null. It should also load a skin URL and confirm the background is set while the ImageView has no image drawable.